The promotion board fragment's row binding no longer builds: the name, rate and badge views it looks up in each row are now treated as possibly null, so the calls that set their text, colour and visibility are rejected. It should compile again alongside the other screens getting the same treatment, and rows must look exactly as before: same name, formatted rate, rise/fall colour and badge.

In the item binder I fetch tvName, tvRate and tvBadge with findViewById and then call setText, setTextColor and setVisibility on them directly. Those lookups are probably now typed as nullable under stricter nullability checking, so every direct member call on them is an error. The row layout always contains these three views, so a null here would mean a broken layout, not a state I need to handle. I'll assert non-null with !! where each view is used and leave the lookups as they are, matching the approach in the other screens. I'm not adding ?. calls, because those would skip a broken row silently. Once the first assertion passes, Kotlin smart-casts the view, so applyTextStyle(nameView) needs nothing more. The repeated assertions after that are redundant but harmless.

None of the binding rules change. A null price_rise_rate still reaches the formatter as NaN but counts as 0.0 in the colour check, so it gets the rise colour, and zero counts as a rise too. A null lim_up_state_show becomes state 0. A null tag sets the badge INVISIBLE, not GONE, so rows stay aligned. A test should bind rows with a positive rate, a negative rate, zero, a null rate and a null tag, and check the text, colour and badge visibility for each.